The two emoji clock tests cover only one apply each. The static one picks the first clock, a background and a red date colour. The animated one picks the first clock, the first remote background, a yellow date colour and a boxes size of 33. Neither test checks that a second clock applied afterward, with different choices, replaces what was stored and drawn. Old values could stay in the preferences or the service's picture, and both tests would still pass. Each test should apply two different clocks in a row and confirm that every apply's own values are stored and drawn.

At present emojiClockAppliesTheChosenBackground opens emojiTypeFragment, clicks the first static clock's imageFilter, and asserts it lands on AnalogCustomizationFragment with cName "emojiClock" and clockName "clock5000". It then picks background row 2, taps the red date swatch and applies. After that it checks clockType "analog", backgroundpicuri, analogDateColor 0xFFDE3730 and the picture the service draws. The animated test does one pass in the same way. It covers the unpaid "more" tab detour to adRequestFragment, the first catalogue background, the yellow date swatch, the premium subscription that unlocks the more sheet, boxes size 33, and the download into wallpaperbackground. Its checks include the stored prefs and the date pixels in the drawn frame.

One pass cannot show that a later apply overwrites an earlier one. If the second apply kept the first clock's background, date colour or boxes size, nothing here would notice. The simplest test that covers this repeats the whole flow a second time, from the list, with values that differ from the first pass. Each pass must end in the same checks on the stored and drawn values. Re-launching the activity or clearing prefs between passes would hide the very carry-over I want to catch, so I keep one activity and navigate again.

For the static test I loop twice. On the second pass I click the second list item, so clockName should be "clock5001". I pick background row 2 minus pass, which is row 1, and use the yellow datetime swatch, so analogDateColor should be 0xFFFFC000. I remember the first chosen languageTag and assertNotEquals it against the second. Without that, the second pass could silently test the same background. The dial-loading checks stay inside the loop, since every open should load the dial into ClockSettings.dialDrawable.

The animated test needs more care. The adRequestFragment detour and the subscription setup are one-time state, so they run only when pass is 0. By pass 1 the user is already premium, and the title click opens the more sheet directly. On pass 1 I click the second row of backgroundRecycler, so selectedBackgroundData is a different unsplash path. I assert it differs from the first pass's path. The date colours go in an array, yellow 0xFFFFC000 then blue 0xFF0085FF, indexed by pass. That array drives the preview, pref and pixel checks. Boxes size is 33 then 20. The cached file is named from picked, so each pass checks its own download.

On the edge cases, the list row is taken by index from the recycler. In the static test, row(clocks, 0) only ensures the first row is laid out, and I then ask findViewHolderForAdapterPosition(pass) for the holder. Position 1 is probably bound as well with a normal layout, but that still needs a look if it turns out null. I assume the blue swatch id exists in the emoji date sheet and yields 0xFF0085FF. Also, afterWallpaperChangeAndNewStart runs mid-loop, and whether the later navigation still works after it probably needs confirming. The loop's own AppNav.go to emojiTypeFragment on the second pass relies on that.

Nothing outside this test class changes. The tests should pin down that each pass stores its own clockType, backgroundpicuri, date colour and, for emoji, emojiBoxessize. They should also check that the service's newest frame shows the latest background and, for the animated clock, more than 20 pixels of the current date colour in the clock's area.